Image caching crashes in two cases. The first is when external storage is unavailable, because the external cache directory can be null. The second is when a URL's query text mentions the custom image key but does not carry it as a real parameter. In both cases images should fall back to a usable cache location instead of failing.

During cache setup, when we don't choose internal storage we take context.getExternalCacheDir(), and that can return null when external storage isn't mounted. The null then goes into new File(cacheDir, CACHE_IMG_DIR) and mCustomCacheDir. The plain fix is to fall back to context.getFilesDir(), the same directory the other branch already uses. That keeps a single fallback location and avoids adding another storage policy.

For per-URI directory lookup, the guard is a raw substring test on uri.getQuery(). A query like "foo=_customImgKeyX" or one that only mentions the key in a value passes the test. Then getQueryParameter(CUSTOM_IMG_KEY) returns null, and new File(mCustomCacheDir, null) throws. I'll keep the cheap substring precheck and return the default directory when the parameter is null. I'll also update the comment so it no longer says that any mention of the key routes to a custom folder. An empty-string value still produces a path, which I'm leaving alone.

Tests should cover a query that mentions the key without the parameter and expect the default directory, a real parameter that still gets its subfolder, and setup with a null external cache dir.